The set-user-info screen shown after login still compiles against its own copies of shared helpers: a local message bus wrapper, its own API callback, intent-key, logging, string and GIF helper packages. The rest of the app is moving to one shared copy of each, and to the standard greenrobot EventBus. Until this screen follows, the build carries duplicate helpers and this screen may post its close event on a different bus than the one other screens listen on. The screen should use the shared helpers and the common event bus. Its behaviour should stay the same: back, avatar loading and saving profile info.

Right now this activity imports ApiCallbacks, IntentKeys, LogManager and StringUtils from app-local packages. It posts CloseEvent through app.bus.MessageBus, and it wraps avatar loads with app.gif.GifLoader.prepare. Other screens already import the same names from different places (app.tracking, app.logging, app.logmgr, app.keys, app.http), so each concept has several copies. The files being moved over now import from api, constants, logging, util and org.greenrobot.eventbus. I point this file at those same packages so one copy of each class remains.

The event bus matters most. onBackClicked posts CloseEvent and then calls signOut, and the comment on it depends on that order. Subscribers elsewhere register with EventBus.getDefault() and use @Subscribe. If MessageBus.getDefault() is a different instance, the close event probably never reaches them. So I post straight on org.greenrobot.eventbus.EventBus.getDefault() and keep the post-then-signOut order. For the avatar, GifHelper exposes applyRequest where GifLoader had prepare. The chained listener and the CircleCrop options stay as they are, but I still need to check that applyRequest returns a RequestBuilder<Drawable> so .listener still chains. The profile save passes StringUtils.getCountryCode(this) as its last argument before the callback, so I call the UserUtils method whose name says it takes a country. I also need to check that its parameter order matches the arguments given here, and that util.StringUtils still provides isBlank and getCountryCode.

Any other file that still imports the old packages will break once those are dropped, so the remaining callers need a sweep. A test should check three things. Pressing back posts CloseEvent on the default greenrobot bus before sign-out runs. A blank name is sent as an empty string. The update request carries the country code and the metric flag ("2" for metric, "1" otherwise), and gender as "1" or "2".